In the economy tests, money is handed to players by calling the economy's deposit method directly. That skips the path a real server uses when an operator grants money from the console. The tests should fund Alex and Bob the way an admin would, through the console /eco give command. That way the market, paid-switch and power-receiver scenarios are set up through real server behaviour.

Right now EconomyTest tops players up with eco.depositPlayer. It does this for Alex before the importer/exporter purchase, for Bob after his first press is refused for lack of money, and for Alex before the power receiver purchase. The balance assertions are read back through eco.getBalance. Nearby test files are moving the same way, from synthetic calls toward Harness actions. PollutionTest and SpaceTest now use Harness.pour, Harness.grow and Harness.hit in place of hand-built events. These tests should do the same: drive things from the outside, with Harness.command("console", "/eco give <name> <amount>").

I keep the amounts exactly as they are. For the importer test that is 100 minus the current balance, concatenated into the command, so Alex still ends up at 100. Because that difference is a double, the string form always carries a decimal. I should confirm /eco give accepts that. Names must match the registered players, "Alex" and "Bob". I also need to check that the harness registers an /eco command, and that it writes into the same economy instance that eco reads. The before-balance in the power test is captured after the give, so it is unaffected. The tests should still pin the same outcomes. Bob's second press should succeed once funded, and the price plus distance tax should come out to 4.5 a coal.